After a stream has ended, a new Play reports PlaybackStarted to AVS with the ended stream's end position as its offset, not the new item's own offset. This matters most when the item's URL first has to be resolved, as with a .pls or .m3u playlist. The started event should carry the new item's offset.

In enqueueItem the item goes into `resolving`, and resolving runs off the main thread, one item after another, because it may fetch the URL. Until the item reaches the player, the listener probably still holds the last progress it was given, which is the finished stream's end. So any playback event that play() reports while the item is still resolving takes that stale position. The earliest point where the right offset is known is enqueue, so I report it there through listener?.onProgressChanged, passing the item's offsetInMs as both values and null as the third.

I do this only when mediaSource is null and `resolving` is empty, meaning the item is the first of a new queue. Later items must not overwrite the progress of whatever is playing or queued ahead of them. I leave the resolving order as it is. A test should stop one stream, let several streams play through to the end, including ones named by a .pls and an .m3u playlist, and check that each PlaybackStarted reports offset 0.